While Netflix is playing on a cast device, the reported stream position and duration come out about a thousandfold too small. The Netflix receiver reports seconds, but the app expects milliseconds in these fields. The progress shown for Netflix should match real playback time the way it does for other cast applications. The CastApplication import also has to follow that class to its new package.

In NetflixCastApplication, when playerState is 2 (playing), the code reads getCurrentStreamTime() and getDurationTime() from castApplicationStatus. It rounds them straight into applicationStreamPositionTime and applicationStreamDurationTime. The Netflix receiver gives these in seconds, while the stream fields hold milliseconds, so every consumer sees values a thousand times too small. I'll multiply both values by 1000 before rounding. The percentage is a ratio, so it comes out the same either way. It stays behind the applicationStreamDurationTime > 0 check, which now skips only durations that round to zero milliseconds, under 0.5 ms, instead of under 0.5 s. I'm updating the comment to match and to give the example in seconds. Other players should probably keep their own units, so the conversion stays here rather than going into the shared base class.

CastApplication has moved to devicecontrol.application.cast, so the import has to change here as it does in the sibling applications. A test should feed a playing status of 30 s position and 120 s duration. It should then check a position of 30000, a duration of 120000 and a percentage of 25. It should also check that a zero duration leaves the previous percentage unchanged.